Video tags on feed items are typed as a generic image group, even though they come from video data. The article video card, the feed picture loader and the first-image getter all have to cast the first tag to that image type. Tags should carry a video-specific model, so that the code reads correctly and callers work with a type that says what the tag holds.

Today `ModelConverter.videoToModel` builds each tag through `VideoModelBuilder` but declares the result as `ImageGroup`. `videosToModels` returns a `List<ImageGroup>`, and `AppItem` stores and returns its tags as `List<ImageGroup>`. In `ArticleVideoBinder.bindContent` the first tag is cast to `ImageGroup` and handed to `bindVideoPlayer`. The type misnames the data, and every consumer inherits that. I want to type the tags as `VideoInfo` all the way through, from the converter, to the `AppItem` field and `getTags`, to each reader. The alternative is to keep `ImageGroup` and add a subtype or a wrapper, but that would leave the declared element type wrong and the casts just as vague.

The consumers are `ArticleVideoBinder`, `VideoPlayBinder`, `FeedPicLoader` and `AttachFirstImageGetter`. They call `getImages`, `getWidth` and `getHeight` on the tag, so `VideoInfo` has to expose all three. The `TaggedItem` declaration of `getTags` and any other implementers probably need the same change, and that still needs a look. The casts in `ArticleVideoBinder` and `FeedPicLoader` still throw `ClassCastException` for a tag of another type, and I keep the comment saying so. The parameter name `imageGroup` in `bindVideoPlayer` can stay for now. A test should pin down that `videoToModel` yields a `VideoInfo` carrying the url and cover, and that an item whose tags come from `videosToModels` binds in the article video card without a cast failure.